AutoCompleteComboBox carries a redundant cast to ChangeListener on the lambda it registers on valueProperty(), plus an import that exists only for that cast. Another file has a similar unused import. I want this noise and the compiler/IDE warnings gone without changing behaviour.

In initListeners, the lambda passed to valueProperty().addListener is cast to ChangeListener<? super T>. The cast is unnecessary. valueProperty() is an ObjectProperty<T>, whose addListener is overloaded for InvalidationListener and ChangeListener<? super T>. A three-argument lambda can only match the ChangeListener overload, because InvalidationListener takes one argument. So the compiler resolves it without help. The only reason javafx.beans.value.ChangeListener is imported is the cast, so the import goes too, as long as nothing else in the file uses ChangeListener. I still need to check that.

Leaving the cast and suppressing the warning is not worth it, since the cast adds nothing. In the other file, the SelectionModel import looks unused, with MultipleSelectionModel still imported. I'll confirm it has no uses and drop it. No test is needed beyond a clean compile and the existing value-change behaviour staying the same.